The login controller no longer builds against the data library. That library has renamed its request entry point, its Volley error-code helper, and the session login overloads. Every token and review service call the controller still uses goes through methods named only a or b. Those names say nothing about what each call does, and they no longer exist on the services. The controller should use the library's current names for all of these calls and keep its login, conversion, Facebook sign-up and user-refresh flows working as they do now.

Today the controller gets its services from `RequestManager.getInstance()` and then calls `getReviewService()` or `getTokenService()`. The calls on those services are overloads named `a` and `b`, and only the argument lists tell them apart. Reading `getReviewService().a(siteId, token, userListener, error)` next to `getReviewService().a(listener, errorListener)`, I can't tell what either one does. The error listener in `convertAccount` reads the error code through `ErrorCodeUtils.getErrorCodeResponse`. Password and Facebook logins both go through `SessionManager.login`, and only the parameter list separates them.

The library now exposes `ApiProvider` in place of `RequestManager`, and its services have descriptive method names. The other callers I'm updating use the same vocabulary: `requestGuestToken`, `fetchData`, `fetchCurrentUser`, `confirmUser`, `postUser`. So the job here is mostly mapping each call to its new name without changing any arguments or listeners. The mapping on the token service is `a(listener, error)` to `requestAnonymousToken` and `b(...)` to `requestGuestToken`. On the review service, the two `b` calls that take an email and a token become `fetchData`. The all-null `b(null, null)` in `fallbackSyncUserInfo` becomes `confirmUser(null, null)`, and the plain `a(listener, errorListener)` becomes `fetchCurrentUser`. The `a` overloads with longer argument lists become `createEngageUser`, `signUpThirdParty`, `deleteUserSite` and `submitData`. The one inside `loginExistingUser`'s token listener becomes `revokeToken`. I'm matching these by signature against the provider. I want a second look at `revokeToken` in that spot, because its listener is named `userListener`, and I should confirm it is really the overload that call resolved to before.

The session login overloads split into `loginWithCode`, for email, password and siteId, and `loginWithToken`, for the Facebook access token. There are two password-style call sites. One is inside `loginExistingUser` and the other is in the plain login path, and both must move to `loginWithCode`. The Facebook path moves to `loginWithToken`. `ErrorCodeUtils` becomes `VolleyErrorUtils`. The `ErrorCodeResponse` it returns and the `r.ErrorCode` read that follows should stay as they are.

I'm deliberately not restructuring anything while doing this. I could inject the provider into the presenter instead of calling the singleton, or pull the nested listeners out into fields. That would widen the change, and it would make it harder to confirm that every call still maps one-to-one. In `registerWithFacebook` the local variable is still called `requestManager` and just holds the new type. Renaming it is cosmetic, so I'll leave it.

The main edge cases are the overloads. With several methods previously sharing one name, a wrong mapping could still compile if the argument types happen to line up. So I'm checking each call's parameter types against the provider, not relying on the compiler alone. The `null` arguments in `fallbackSyncUserInfo` deserve the same care, because nulls can match more than one overload. Other files that use these services, such as the account-creation domain, the account fragment and the location picker, need the same rename. Anything else still importing `RequestManager` will stop compiling, so a full build is the real check that nothing is left.

For tests, I'd mock the provider's services and confirm a few calls. The anonymous-token request should lead to `fetchData` with the entered email. A failed user fetch during login should fall back to `confirmUser` and then refresh the user. Account conversion should request a guest token and then call `createEngageUser`. Facebook sign-up should pass the `FACEBOOK` type to `signUpThirdParty`. A test for `convertAccount`'s error listener should check that an error code is still read from a `VolleyError` through the renamed helper.